The phone number helper and several other classes import the preferences object `app.prefs.AppPreferences` under local aliases such as `AppFlags` and `AppPrefs`. In one dialog, `app.prefs.AppSettings` is even imported under the name `AppPreferences`. Anyone reading or searching the code has to work out which real class each alias points to, and the same name can mean different classes in different files. Every file should refer to these classes by their real names, so the code reads consistently and search results are trustworthy. Behaviour must not change.

Today the phone number helper imports `app.prefs.AppPreferences` as `AppFlags` and reads `AppFlags.countryName` and `AppFlags.countryCode`. It uses them in the parse branches for star numbers, for numbers starting with "+" and the app's country code, and for local numbers. They also appear in the formatting path, which checks `isValidNumberForRegion` against the app country, and in the helpers that get the region code and the number type. Nothing is wrong with the logic. The only problem is the name: `AppFlags` suggests a separate flags class that does not exist. A search for `AppPreferences` misses every one of these uses, and a search for `AppFlags` finds an alias that several files declare separately.

The cause is spread across files. The notification handler uses the same `AppFlags` alias, and the caller-ID dialog uses `AppPrefs`. The app-promotion dialog is the worst case. It imports `AppPreferences` as `AppFlags` and then imports `AppSettings` as `AppPreferences`, so in that file `AppPreferences.instance.setAppPromotionNotInterested` actually calls `AppSettings`. A reader who trusts the name gets it wrong. I want every file to import both classes under their real names and nothing else.

One option is to keep a single shared alias, or to rename the class to match the aliases. Both would keep the indirection and touch far more code. Plain imports are the smallest change: the references stay the same, only the names change. In this helper that means swapping `AppFlags` for `AppPreferences` at each call site and in the comment that says `countryCode` and its interPrefix must be set before a non-star number is parsed. The comment has to track the rename, or it points at a name that no longer exists.

The one real hazard is the promotion dialog. There, the name `AppPreferences` changes meaning, so every existing `AppPreferences.` reference in that file must become `AppSettings.` before the `AppFlags` references become `AppPreferences`. Otherwise the not-interested call would quietly move to the wrong class, and it would still compile if both classes have a method by that name. I'll edit that file by hand and check that `setAppPromotionNotInterested` goes to `AppSettings` and `setLastAppPromotionDialogShownTime` goes to `AppPreferences`. In the caller-ID dialog, `val preferences = AppPreferences` still binds the same object. Other files may alias these classes too, so I'll search the project for `as AppFlags`, `as AppPrefs` and `as AppPreferences`.

No behaviour should change, so the existing tests are the main check. Parsing a star number, a "+" number with the app's country code and a local number should give the same results as before. Region and type lookups should be unchanged, and so should the international fallback in formatting. For the promotion dialog, a test should confirm that "not interested" sets the `AppSettings` flag and that first creation stamps the last-shown time in `AppPreferences`. Those two calls are where a mix-up would show.